The playback settings screen is hard to use with a TV remote. It should show its sections as a row of tabs. Down from the nav's settings button should reach the current section's tab, and Down again should reach the page rows; Up should retrace that path. Picking a tab shows its section and marks only that tab as selected. Focus must not get lost when the page redraws.

Today SelectionClickListener runs only when the clicked value differs from state.element. It stores the new value first, then calls PlaylistUtilsKt.applySelection. That helper walks the options map (value to row) and calls setSelected on each View, passing true only where its key matches the state. It then scrolls the ScrollView back to startX/startY. The container is typed NavItem, yet applySelection never uses it. The helper only sets the selected flags and scrolls back, so nothing keeps the remote's focus where it belongs when a section switch rebuilds the page.

I want to reuse this listener for the new section tabs, where the container is not a NavItem. So I'm widening the field and the constructor parameter to ActionHandler and leaving every other argument as it is. Existing callers that pass a NavItem probably still compile, but I need to check NavItem's relation to ActionHandler. Rather than extend applySelection, I'm replacing the call with refreshFocus, which also restores focus. I'm dropping applySelection once I've confirmed nothing else calls it. The early return when the same value is clicked again stays. A test should check that Down and Up move between nav, tab and page, that only one tab is selected, and that a rerendering row keeps focus.